The refine screen for filtering purchase records has no way to receive a vendor list. It needs to be able to receive and handle one alongside its product and customer lists, so users can narrow results by vendor. The old date-picker listener contract it implements is being retired.

Today RefineActivity implements DatePickerListener from the listener package, along with ProductListCallback and CustomerListCallback. The listener interfaces are being reorganised across the app. PurchaseAddEditActivity, for example, is dropping DatePickerListener, ProductSelectListener, VendorSelectListener and QuantityListener in favour of per-domain contracts such as VendorFetchListener in a vendorlistener package. For refine, the missing piece is a vendor-list callback that matches the existing product and customer ones, so I swap DatePickerListener for VendorListCallback rather than tacking on another interface. The activity already imports DatePickerDialog, which probably covers the date picking itself.

With the interface gone, any DatePickerListener override in this class has to be removed or rewired to the DatePickerDialog path. I also need to implement whatever method VendorListCallback declares and check where the vendor list task delivers results. A test should confirm that a vendor list reaches the activity and fills the vendor filter, and that picking a date still works.